The websocket subscribe and unsubscribe calls in the position square-off screen pass bare numbers (206 for the request type, 30 for the screen code). Other screens do the same with their own codes. Nobody reading the code can tell what these numbers mean, and a typo can easily make a subscribe and its matching unsubscribe disagree. The calls should express request type and screen code by name, consistently across screens.

Right now PositionSquareOffFragment calls subscribeToWSFeeds with 206 and 30, and unSubscribeFeed with 206 and 30 again. A comment already warns that unsubscribing must pass the same pair of trailing values. The risk is that the two call sites drift, leaving tokens subscribed on the server. Holdings, portfolio, net positions and order book have the same pattern with codes 8, 14, 9 and 13. I'll use the named values in WSConstants instead: WS_REQUEST_TYPE.SubscribeTouchLine for 206, and WS_SCREEN_CODES.POSITION_SQUARE for this screen's 30. Both get imported directly so the calls stay readable. I'm not introducing a per-screen helper that bundles the pair. The shared subscribeToWSFeeds and unSubscribeFeed signatures already take both arguments, and keeping the call shape means no base-class change.

The named constants must resolve to exactly 206 and 30, or the server will route feeds differently. That needs a check in WSConstants. Code 23 in PortfolioMktValueFragment probably has no named screen code yet, so it stays numeric for now. Any test should assert that the values sent on subscribe and on unsubscribe are identical and equal the old numbers.